The player list reply (top players, search results, players to invite) and the game guide reply from the server are received but ignored, so these screens never appear. Players should see the list with their own row highlighted, and the guide text.

Right now the 4109 and 4110 handlers in the packet handler are empty, so their replies are dropped. The list rows need an icon beside each nick. They also need a way to know which row belongs to the logged-in user so it can be drawn bold. CountedTextItem already reads Game.itemIcon and compares Game.langId against its row index, so Game has to provide both. I am adding an itemIcon image, loaded from "player" at startup next to the other images, and a static langId that defaults to -1, meaning no row is highlighted. I am also loading a "logo" image into logoImage, probably for another screen that still needs a look.

The name langId is unclear for "index of the user's row", but the item code already uses it, so I keep it. The handler must reset it to -1 before parsing each list. Otherwise a stale index from an earlier list could bold the wrong row. A test should check that only the user's row is bold, that none is bold when the user is absent, and that a missing image does not stop startup.